The notifications list adapter fills its rows through a view helper whose class and methods have short, unclear names (a, c). Nobody can tell from reading it which call sets text and which sets an image. The same calls appear in the other list adapters and in the map info window. The row-binding code should use the helper's readable, descriptive API so it can be understood and maintained. Each row's content must stay exactly the same.

In getView, the adapter inflates notifications_adapter when no view is recycled and wraps the row in a com.a.a_2 holder. For na_icon it calls holder.a(id).c(idIcon). For the three text fields it calls holder.a(id).a(string). From context, a(id) selects a view, a(String) sets text and c(int) sets an image resource, but nothing in those names says so. The texts are the ubication name and the start and end dates, formatted "dd/MM/yyyy HH:mm" with labels from begin_charge and detect_ocupation. The row's notification then goes into the view's tag.

I'll switch the holder to com.androidquery.AQuery and use id(...) for selection, text(...) for strings and image(...) for the icon. Keeping the same helper library is better than rewriting with findViewById and explicit setText/setImageResource calls. It keeps the change mechanical and keeps any AQuery behaviour the rows already depend on, such as its handling of a missing view. I'll keep the existing casts even though they are redundant, so the edit stays one-to-one. The icon lookup, the place lookup through Integer.parseInt and the setTag call stay as they are.

The same renaming has to happen in ReservationsAdapter, TerminalAdapter and MapInfoWindowAdapter so that nothing refers to a_2 any more. Any remaining callers also need a look. A test should inflate a row for a known notification and check four things: the name and both formatted date lines, the icon resource when a place is found, and that the tag holds that notification.